On the home page, a position such as HOME_LB or HOME_BANNER shows every advert from the response, including ones meant for other positions. It is also added once per matching advert, so the section repeats. Each position should appear at most once and show only its own adverts.

Right now the loop in HomePagerPresenter walks the adverts from response.getInfo() and compares each getPositionCode() with positionCode using TextUtils.equals. Every time one matches, it builds a new AdvertResponse and sets its info to the whole unfiltered list, then adds it to list. So three matching adverts give three identical entries, each holding adverts for every position. Setting the entire list inside the loop is the cause. Deduplicating the entries afterwards would not help, because each entry would still carry the wrong adverts.

I'll collect only the matching AdvertInfoBean items into a local list during the loop. After the loop, if that list is not empty, I'll build a single AdvertResponse from it, with the same homeType rule as before: 1 for HOME_LB, otherwise 6. If nothing matches, nothing is added, the same as today. Null codes behave as before, since TextUtils.equals treats two nulls as equal. java.util.ArrayList probably needs importing, so the import block still needs a look. A test should give a response with mixed position codes and check two things: exactly one entry is added, and its info holds only the matching adverts, in their original order.